RoundProgressBar crashes in onDraw when its max is 0, because the arc sweep divides by max. This can happen before a real maximum is set. With a zero max, the view should draw with no progress arc instead of throwing.

In onDraw, both the STROKE and FILL styles work out the sweep angle for canvas.drawArc by dividing by max. The STROKE case uses progress * 360 / max, and the FILL case uses 360 * progress / max. These look like integer expressions, given the comment about integer division, so a max of 0 throws an ArithmeticException. The FILL case only skips the call when progress is 0. STROKE always makes the call. I'll guard each expression inline with a max == 0 check and use a sweep of 0 in that case. That way, a zero max looks the same as zero progress.

I could reject a zero max in the setter instead, but I haven't checked how max is set or validated elsewhere, so guarding at the point of division is the narrowest fix. A test should render both styles with max 0 and nonzero progress and expect no exception. It should also check that a normal ratio still gives the same integer sweep.